The magazine collage layout does not reliably free the photos it holds when its children are cleaned up. The cleanup loop checks each child against the cover view type but then treats it as a photo cell. Ordinary photo cells are probably never cleared, so their bitmaps stay referenced. If a cover is not a photo cell, the cast can fail instead. The layout also still relies on a sizing helper and on a listener callback that the rest of the app is moving away from. The layout should release every photo cell's bitmap and keep working against the current helper and listener.

Near the bottom of the layout there is a loop over the children. It skips any BorderView, then tests `c instanceof MagazineCoverView`, and inside that branch casts to MagazineChildRectfView and calls `setSourceBitmap(null)`. The test and the cast name different types. If the cover view is not a MagazineChildRectfView, the branch throws a ClassCastException the first time a cover is present. If it is a subclass, only covers get cleared and every ordinary photo cell keeps its source bitmap. Either way, the photo cells, which hold the large bitmaps, are probably not released. I need to confirm the cover view's type hierarchy, but the fix is the same in both cases: test for MagazineChildRectfView, the type I actually cast to and call into.

The rest of this file is an API migration that other files are making at the same time. The size calculations currently call `LayoutUtils.clampScale(width, height, 1f)` and `LayoutUtils.getBaseArea()`. I am moving them to `ScaleHelper.fitScale` and `ScaleHelper.getBaseSize` with the same arguments, so the math around them does not change. The height is still `width / scale` rounded, width and height are still divided by the factor when it is not 1, and the side length is still the square root of a quarter of the base size times scale. I should check that `fitScale` returns the same factor `clampScale` did and that `getBaseSize` is the same quantity `getBaseArea` was. If either differs, the output dimensions shift silently. The import changes to match.

The touch handling notifies `operationListener` in several places: when a touch lands inside a child's region, during a swap drag as a target gains or loses focus, when a single pointer picks a child versus a multi-pointer reset to MODE_IDLE, and on release. Each call passes true or false to `setTouchEnabled`. The listener interface is moving to `onOperating`, so every call site switches names and keeps its boolean. The null checks stay. I have to find every implementer of the listener and make sure they implement the new method. Otherwise the touch state stops reaching them.

Separately, MagazineChildRectfView stops implementing GestureDetector2.GestureCallback. Its gesture methods stay as plain public methods without `@Override`. This file still imports GestureDetector2 for its own use, so I need to check that nothing here passes a child view where a GestureCallback is expected.

For tests, I would build a layout with several photo cells, at least one cover and a border. I would run the cleanup and assert three things: every MagazineChildRectfView ends up with a null source bitmap, the border is left alone, and nothing throws. For the sizing, I would pin a few known pairs from the comments, such as a base area of 4,000,000 at scale 1 giving 1000, and scale 2 giving a width of 1414. I would also check that a recording listener sees true on touch-down inside a region and false on release.